The image captcha URL puts the account string straight into the mobile query parameter. If the account contains characters like +, &, spaces or non-ASCII text, the request breaks or the server reads a different value. The account should reach the server exactly as entered.

The method builds the captcha image URL by string concatenation on IM_SERVER_URL. It appends "api/imgCode/get?mobile=" plus the raw account, then type and a millisecond timestamp so each call gets a fresh image. Because account is inserted unescaped, a phone number with a leading + turns into a space on the server side. An & or = would split or inject parameters, and spaces or non-ASCII characters give a malformed URL.

I'll wrap only account in android.net.Uri.encode. That percent-encodes everything outside the unreserved set, and it is the smallest fix that keeps the existing concatenation style. Rebuilding the whole thing with Uri.Builder would also work, but it touches more than needed. action and the timestamp are probably plain tokens and numbers, though action's type is worth a look. I should check whether account can be null: Uri.encode returns null for null, and concatenation then gives "null", the same as today. A test should check that an account like "+86 1&2" comes out as mobile=%2B86%201%262 while the rest of the URL is unchanged.